The home screen's background requests can crash the app or never stop. The user-level, common-info, switch-config, login-time and error-report calls have no error handling, so a network or server failure surfaces as an unhandled Rx error, which by default kills the process. The user-level and switch-config calls also retry forever, hammering the server when it is down. These calls are best-effort, so a failure should be quietly tolerated and retries should be bounded. The other presenters that fetch user level and switch config have the same problem and need the same fix.

Today each of these calls in IndexPresenter subscribes with only a success consumer (saveFreeNumber, saveSwitchConfig, onUserLevelLoaded) or with the empty subscribe(). When the request fails, RxJava has no onError to deliver to and routes the error to the global handler. By default that throws OnErrorNotImplementedException and crashes the app. fetchUserLevel and fetchSwitchConfig also call retry() with no argument, which resubscribes without limit. A dead endpoint therefore means an endless request loop and never reaches any error path.

I am changing those two to retry(3), which gives at most three resubscriptions, so four attempts in total. Every subscribe gets a second, error-handling consumer. I could use a global RxJavaPlugins error handler instead, but that would hide failures everywhere in the app, not just in these fire-and-forget calls. A retryWhen with backoff would be nicer but is more than these config fetches need. In this class I add a static ignoreError helper so all five calls share one handler. The empty subscribe() calls become a no-op success lambda plus that helper. HomePaintingPresenter2.loadUserLevelInfo and EntrancePresenter.loadSwitchConfig/loadUserLevel get the same bounded retry and an inline empty error lambda. Other presenters may use the same pattern and still need a look.

One consequence is that on failure the success callbacks simply never run. The view keeps whatever state it had, and nothing is saved. fetchFreeNumber has no retry and I leave it that way. A test should make each endpoint fail and check that nothing crashes. For the retried calls it should check that exactly four requests are made. It should also confirm that a success still reaches the save and onUserLevelLoaded paths.